The coupon list adapter in MineCouponsViewModel is built with raw numbers (107, 222) as its data-binding variable IDs. These silently break when the generated BR IDs shift. The IDs should follow the layout variables they mean, so that items keep binding their coupon and position as layouts change.

Right now initAdapter builds the AdapterModule over usefulCoupons with literal 107 and 222. AdapterModule probably uses these as the binding variable IDs for the item and its position. Those IDs are assigned by the data-binding compiler and can renumber whenever any layout adds or removes a variable. A hardcoded value can then point at the wrong variable, or at none. There is no compile error, just rows that render empty or bind the wrong field. The same literals show up in other view models, and I'm converting those too. There 107 and 222 go to BR.couponVo and BR.itemPosition, which tells me what they mean here.

I'll import com.quanonix.ticket.BR and pass BR.couponVo and BR.itemPosition. The click listeners keyed by R.id.coupon_detail are view IDs, not binding IDs, so they stay as they are. The item layout used here still needs a check that it really declares couponVo and itemPosition. If it doesn't, the name still resolves through BR, since other layouts declare it, so the build won't catch it. A useful test inflates a coupon row through the adapter and checks that the coupon and position variables get set.